The watermark factory that decides whether a printed form gets a "submitted" or "not submitted" watermark no longer builds against the reorganised printing and settings APIs. The planner contract and the watermark class now use the status type from the UI listing printing package, and the settings and project-store accessors have new names. Bring the factory in line so the build works again, with unchanged watermark behaviour for submitted, changed and unsubmitted forms.

Right now WatermarkFactory imports ActionStatus from com.beltavia.jtax.output.print.render. The Planner interface it implements now imports ActionStatus from com.beltavia.jtax.ui.listing.printing, and so does SubmissionWatermark, which it returns. Keeping the old import would give a mismatched type against Planner. The accessors also drift. The factory reads the form's submitted flag, stored fingerprint and submission date through SettingsEntry.getSetting, and the current fingerprint through getProjectStore().getFingerprint(). In the reworked API these are probably findByName and getValue, and I need to confirm that getValue still returns the same store fingerprint the comments describe. I could add a bridging alias in the old package or a local adapter instead. That would only hide the split and leave two ActionStatus types around, so I will point the import and calls straight at the new names.

The decision logic stays exactly as it is. A submitted form whose current fingerprint differs from the stored one counts as changed. A missing stored value still reads as an empty string through readStoredValue. An unchanged submission shows the stored date from readSubmissionDate rather than the construction timestamp. An unsubmitted form gets NOT_SUBMITTED. Tests should pin down those three outcomes for a form that has the entry: submitted and unchanged returns SUBMITTED with the stored date, submitted with a different fingerprint is treated as changed, and a form not marked submitted returns NOT_SUBMITTED. There should also be a case where the stored fingerprint is absent.